Confirming a meeting can crash the app. If the user leaves the meetings screen before the confirmation response comes back, the fragment is no longer attached, and building the success toast fails. The comment on getSessions also wrongly says the loading dialog stays visible on failure.

In the confirm callback's onResponse, a successful response calls getSessions() and then shows a toast whose text comes from the fragment's own getString(R.string.session_confirmed). Fragment.getString goes through the fragment's context. Once the fragment is detached, which can happen while the request is in flight, that call throws IllegalStateException. The toast is already shown against mActivity, so I'll resolve the string through mActivity.getString as well. That removes the dependency on the fragment being attached at that moment.

I'm not adding an isAdded() guard. That would silently drop the confirmation toast, while the activity reference can still show it. getSessions() itself may have similar attachment concerns, and those still need a look. Separately, the Javadoc on getSessions claims the loading dialog is not hidden in onFailure. The failure path goes through handleError, which hides it, so I'll correct the comment. A test should confirm the callback while the fragment is detached and expect no crash and the confirmation toast.